When no lock is connected, several SDK calls crash with a null pointer instead of reporting an error, and the connect-timer cleanup after a disconnect never runs. Callers such as `isLockConnected` or a password change should get a clean answer or an SDK error, not a crash.

`isLockConnected` calls `getConnectedLock().getConnection()` directly, so once the lock is gone it throws instead of returning false. The same pattern probably causes the crashes in the sibling classes: the authorization check that reads the firmware, and the config builder that reads the wall reader and integration unit status. I'll add a null guard at each of these points rather than wrap callers in try/catch. That keeps the existing error paths intact, so a missing lock reports error 4 for a password change or 3 for deleting a user. The role check in `changeLockPassword` should also reject any role at or below zero, not just zero.

In the timer callback, `timerNumber` is compared with 1000. The timer value probably arrives narrowed to a byte, so the comparison never matches and `closeBleActiveConnections` never runs. I'll compare against `(byte) 1000` and add a comment explaining why. A test should connect to a lock with no key and check that a password change gives SDK error 4 and never sends command 47. It should then disconnect and check that `isLockConnected` returns false and that the password-change and delete-user calls still return their errors.